The forum screen cannot open properly. The dependency wiring for the forum screen hands the raw forum repository to every slot where the presenter expects a message, thread, moderation or download part. The screen also never gets its message item mappers or a permission requester, so rows and nested replies cannot be built and attachments cannot ask for permissions. The forum search screen has the same problem with its data source. Opening a forum should show the thread with its replies, allow paging and refreshing, and support expanding replies and searching hashtags.

Right now the forum screen's injector sets the router, the current user and the forum, then builds ForumPresenterProvider. It passes forumRepositoryProvider seven times in a row, with a comment saying the forum repository serves the message, thread and moderation parts. Those slots probably expect distinct types: a messages repository, a new-message one, a cache, a download one, a moderation one, a thread one. A single ForumApi-backed provider does not fill those roles. The injector also never assigns messageItemFactory, nestedMessagesItemFactory or permissionRequester on the fragment, so anything that builds rows or requests storage access would hit nulls. The presentation2 ForumPresenterFactory gets forumRepositoryProvider where it probably wants the interactor-level DataSource.

The fix is to treat each part as a use-case holder over the same ForumApi plus SchedulerProvider. I pull the api and schedulers once and construct ForumMessagesRepository, NewMessageRepository, ForumRepository, MessageCache, DownloadRepository, ModerationRepository and ThreadRepository, each wrapped with instance(...). One object per injection keeps the state they hold (for example the cache) shared across the presenter. For the search screen I use a lazy of(() -> new DataSource(...)) so the api and schedulers are resolved when the presenter asks for them. I also add a fresh MessageMapper, NestedMessagesMapper and a PermissionRequester built from app.

Elsewhere, ExpandListener needs its callback to show the short reply list only while the layout is collapsed. AppRun.find has to search shown dialogs, newest first, before the activity, so that tests can reach the options sheet. A Robolectric ForumTest should pin down the following. Opening a forum through the router lands on ForumFragment with the welcome message. The first replies are visible and a later one appears only after tapping buttonExpandMessages. Paging over 150 top-level messages works, and refreshing works. The options sheet is found inside its dialog.